The quiz rank presenters no longer build after the shared MVP callback code was reworked. The rank panels and view contracts now take the async data callback type and register through its new method, but the presenter still hands them the old loader with its old hooks. It also calls a room-info offline check and a retry-bundle listener setter that have both been renamed. I need the quiz rank and team rank screens to compile and behave exactly as before: loading spinner, top 10 plus own team, null result shows the retry tip, and offline-specific retry wording.

Today `showTeamQuizRank` and `showUnifiedTeamQuizRank` each pass the view an anonymous `DataLoader`. When the loader's `load()` hook runs, it shows loading and enqueues the rank request with a `RetryCallback` set to 3 max retries. On success it hides loading and calls `deliver` with `filterTopNAndSelf(response, 10)`. On error it hides loading and calls `deliver(null)`. `getRankTipRetryBundle` reads `isOffline()` from the room info and attaches its retry handler through `setRetryListener`. The handler then re-runs the last rank message if `lastShowRankMessage` is set.

The underlying problem is a vocabulary mismatch, not a logic bug. The panels now call `setCallback` on what they receive and implement `accept` instead of `onResult`. `SingleQuizRankPanel.showQuizTeamRank` already declares its parameter as `AsyncDataCallback`. So the view side expects an `AsyncDataCallback` whose subclass hook is `onCallbackSet` and whose delivery method is `dispatchResult`. A `DataLoader` with `load`/`deliver` no longer fits. The room info exposes `isOfflineMode()`, and the retry bundle takes its listener through `setCallback`. I'm reading those last two from what the code has to call now; their declarations are worth a quick look to confirm.

I'll do a straight rename in place: the base class, the hook override, the local `callback` variable's type, and both delivery calls. I considered an adapter that wraps the old loader in the new callback type, but it would keep a dead abstraction alive and split the code across two idioms. The anonymous-class shape works unchanged. The hook still fires once the view has registered its consumer, which is when the old `load()` ran, so the request still starts only after the panel is listening. That ordering matters because the panel makes the list visible first and swaps in the retry view on a null result.

A few behaviours must survive. `hideLoading` runs before the result goes out on both paths, so the spinner never outlives the request. Null stays the failure signal, and it only arrives after the retry budget is spent. `filterTopNAndSelf` keeps its limit of 10 plus our own team. In the retry bundle, type 1 and the offline title and description apply only in offline mode. Online gets type 0 and an empty description. The `RetryCallback` passed to the bundle keeps its `invoke` method; only the setter's name changes.

The same migration has already happened in `SingleQuestionQuizPresenter` and in both rank panels. `QuizRankContract.QuizRankView` and `TeamRankContract.TeamRankView` probably need their method signatures moved to the new type too. I still need to check those, and search for any other `DataLoader` users, before deleting the old class.

For tests, I'd use a fake view that records calls and a stubbed API. The tests should check four things: the request doesn't start until a callback is registered; `showLoading` comes before the request and `hideLoading` before `dispatchResult`; a successful response reaches the view trimmed to the top 10 plus our team; an exhausted retry delivers null exactly once. For `getRankTipRetryBundle`, one test covers offline and online mode, checking type and description. Another checks that invoking the retry with a saved `lastShowRankMessage` re-shows the rank, and with none does nothing.